The virtual framebuffer camera view misbehaves when capture requests overlap or the camera has to be reopened. Two picture requests arriving close together can both start a capture on the same camera. After a failed capture the view never accepts another picture request. When a bitmap or JPEG is requested after the camera was released, it is reopened without being set up again. Each reopen also leaves the previous camera thread running. Picture, bitmap and JPEG requests should keep working reliably across repeated captures, failures and camera reopen cycles, without stray threads or stale camera settings.

Right now the takePicture thread checks mIsSafeCamera and mCameraDevice, then clears the flag, all without any lock. Two takePicture calls started close together can both pass the check before either clears it, so both call into the camera. If takePicture throws a RuntimeException, the catch block calls stopPreviewAndFreeCamera but leaves mIsSafeCamera false. From then on every later request is silently dropped. I'll move the check-and-clear into a small synchronized method on the view, so only one caller can claim the camera. The catch block will set the flag back to true after freeing the camera. A later request will still be refused while mCameraDevice is null, but it won't be blocked forever by a stale flag. A synchronized method is enough here. An AtomicBoolean would not cover the mCameraDevice null check in the same step.

In getBitmap and getJPEG, a null mCameraDevice is handled by calling getCameraInstance(mCameraId) alone. That only opens the device. It probably skips attaching the preview holder and applying parameters, so the stopPreview and setCamera calls that follow in getBitmap act on a half-configured camera. I'll route both through configureCamera(mSurfaceView.getHolder()) so the reopen follows the same setup path as the surface callbacks. I still need to confirm that configureCamera always leaves mCameraDevice non-null or fails in a way these callers can handle, since they dereference it straight away.

In the preview setup path, the Parameters object is fetched and resized by setPreviewSize, but mParameters is never updated. Other code probably reads mParameters and so sees stale sizes. I'll assign mParameters = para right after setPreviewSize. In the camera-open routine, each call starts a fresh "camera thread" with its own looper, while the old one keeps running. Calling quit() on the existing mLooper first stops the threads from piling up after repeated reopen cycles. I should check that nothing is still posting to the old looper's handler at that point.

Tests should check these cases. Two concurrent takePicture calls result in exactly one camera capture. A forced RuntimeException during capture leaves the view able to take a later picture once the camera is back. getJPEG and getBitmap work after stopPreviewAndFreeCamera. Repeated reopens do not increase the number of live camera threads.